The video screen's audio session is switched off and on with calls named as if they register and unregister a listener. That naming hides what actually happens: the session is temporarily paused while push-to-talk is held and while the activity is stopped. We want an audio session API whose calls read as turning the session off and back on, so that callers pausing and resuming it are clearly expressed.

Right now VideoActivity calls audioSession.register(this) in onStart and audioSession.unregister() in onStop. The push-to-talk touch handler does the same pair: it calls unregister on ACTION_DOWN, alongside locking orientation to portrait and pausing the sensor helper, and calls register again on ACTION_UP. In every one of these places the intent is "pause the session, then resume it," not "attach or detach a listener." The register/unregister names read like one-time lifecycle wiring, which makes the push-to-talk toggle look odd and invites misuse.

I am reshaping the audio session class so it exposes enable(Activity) and disable(), and this activity only needs its four call sites moved over, keeping the same placement and arguments. The session class itself and any other callers of the old methods probably need the same update, and that still needs a look. A test should confirm that holding and releasing push-to-talk, and a stop/start cycle, leave the session enabled afterward.